The sound manager, like the rest of the app's AndEngine code, refers to the engine through short, unclear names such as org.andengine.e.a.b_2 and calls methods like d(), e() and f(). That makes it hard to tell what a line does, whether a sound is played, stopped or released, and it no longer fits the flight screen and on-screen widgets, which work with the readable AndEngine activity, sound and texture types. The manager should use the same readable engine API and be built from the game activity, while playback, throttling, speech and cleanup behave exactly as they do now.

Today the manager keeps a reference typed as org.andengine.e.a.b_2 and does everything through letter-named calls. It loads each file with org.andengine.a.c.b_2.a(engine.s().k(), engine, filename) after setting the asset base path to "snd/". It plays with resource.d() and stops and releases in the release loop with f() and e(), catching org.andengine.a.c.a.b_2. It logs load failures through org.andengine.f.e.a_2.a(e). The behaviour is fine. The problem is that nobody can read it, and the flight activity it serves now extends BaseGameActivity and calls getEngine() and getVertexBufferObjectManager() by name. Keeping the old types here would leave this class out of step with the code that constructs it.

I map each call onto the readable AndEngine API. The held reference becomes a BaseGameActivity. Loading goes through SoundFactory.createSoundFromAsset with the engine's sound manager, the activity as context and the filename. The base path comes from SoundFactory.setAssetBasePath("snd/"). The inner resource type becomes org.andengine.audio.sound.Sound, and the release loop calls stop() and release() and catches SoundReleasedException. Load errors go to Debug.e. I keep the engine Sound fully qualified because the private inner class is already called Sound, and an import would clash with it. Renaming the inner class would touch getSound and every caller for no gain.

I could keep a raw engine reference instead of the activity. But the class needs getResources() for the spoken strings and a context for asset loading, and the activity provides both and reaches the engine through getEngine(). So the constructor takes the activity, and ActivityMultiWiiController can pass this. The other widgets are moving to the same pattern, taking a BaseGameActivity and reaching the engine through getEngine(), so this matches them.

The calls on TtsPlayer are letter-named too. a() is used right before a(text), so it is the stop, and b() is the shutdown in release. I rename the calls to stop(), speak(text) and shutdown(), and construct TtsPlayer with the activity. TtsPlayer itself has to offer those names and that constructor, so it needs a look and probably the same treatment. Every place that creates a SoundManager or calls registerSound with an engine sound also has to move to the new types.

One edge case needs care. Key 6 wraps the resource already loaded for key 0, so the release loop reaches the same engine sound twice. The second release can throw SoundReleasedException, and it must stay caught so shutdown finishes and tts.shutdown() still runs. The throttle must not change either. A repeat of the same seqNo plays only when more than 1000 ms have passed since it last played. Text is spoken only for a textResId above zero, so -1 means sound only. setEnabled(false) silences speech but not the sound.

A test should pin these down. Playing the same seqNo twice within 1000 ms plays once, and a different seqNo plays at once. Only positive text ids trigger speech, and speak stops any current utterance before starting the new one. With speech disabled the sound still plays. Releasing the manager stops and releases every sound, survives the shared resource for keys 0 and 6, and shuts the speech player down. It should also check that a missing asset is logged and does not crash construction.